The station list still loads its images through Glide calls with opaque short names, such as `Glide.u(...).w(...).o(...)` and `.k().E0(...).k(CacheStrategy.DEFAULT)`. It also relies on a project-local `imagecache.CacheStrategy` type. No one can tell from these calls what each step does, and they don't match the public Glide API that the rest of the app is moving to. The list should load tube thumbnails, radio icons and user profile pictures with the usual placeholders, and should show the animated equalizer GIF, all written through Glide's documented API. The visible behaviour should not change.

In the list adapter, each row builds its images with chained calls whose meaning I can only infer from their arguments. `Glide.u(context)` takes a context, `.w(url)` takes a URL, and `.o(R.drawable...)` takes a drawable resource, so they are almost certainly `with`, `load` and `placeholder`. The equalizer block is `Glide.with(activity).k().E0(R.drawable.ic_eualizer).k(CacheStrategy.DEFAULT)`. Since the view shows an animation, the first `k()` is probably `asGif()`, `E0` is `load`, and the second `k` sets a disk cache strategy through our own `CacheStrategy` wrapper.

I'll rewrite each of these with the documented Glide names. Tube thumbnails get `ic_default_icon` as placeholder, radio icons get `ic_default_icon`, and user-station profile images (radioType 2) get `ic_img_profile`. For the equalizer I'll use `asGif().load(...).diskCacheStrategy(...)`. I'll also drop the `imagecache.CacheStrategy` import in favour of Glide's `DiskCacheStrategy`, so that nothing else in this file depends on that wrapper.

The one real judgement call is which `DiskCacheStrategy` matches `CacheStrategy.DEFAULT`. I'll pick `AUTOMATIC`, because that is Glide's own default. Still, it is worth checking what the wrapper actually mapped to before the wrapper goes away. `BoardAdapter` loads the same equalizer GIF with `RESOURCE`, so the two screens may differ slightly in cache behaviour. I'm keeping the `(RequestBuilder)` casts as they are so this stays a naming change rather than a refactor.

The same renaming has to happen in every caller. That covers the `BoardAdapter` equalizer, the `TubeTabletActivity` item icon, `BoardDetailActivity`, both alarm activities, and the widget providers, which use `asBitmap().centerCrop()` into a Glide `AppWidgetTarget` instead of `WidgetIconTarget`. After that I can remove the local wrappers once nothing references them. To test, I'd open the list with official, user and tube entries and check three things: placeholders appear while images load, the profile card only shows for radioType 2, and the equalizer animates on the playing row.